OptionCollection is raw-typed, so every caller has to cast each page it iterates over and guess what getRemovedNames holds. It should be a properly typed collection of pages, with the removed names exposed as pairs, so the compiler checks callers instead of runtime casts.

Right now OptionCollection implements raw Iterable. Its iterator() returns a raw Iterator over the live page list, and getRemovedNames returns a raw Collection copied from removedNames. The class comment says removed pages are remembered by their pair, so that copy holds pairs, but nothing in the signatures says so. Callers fall back to casts like (Page) it.next(), which only fail at runtime.

I'll type the class as Iterable<Page>, make iterator() return Iterator<Page>, and make getRemovedNames return Collection<Pair> using android.util.Pair. I'm only changing signatures, not the internals, so the iterator stays live. Removing through it still bypasses removedNames and the observers, as its comment warns. getRemovedNames still returns a fresh ArrayList, so it stays a copy. That list is raw, which gives an unchecked conversion. I still need to confirm that removedNames really holds android.util.Pair and not some other pair type. The interaction classes that take the collection out of params probably need a look too. A test should check that for-each over the collection yields Page objects in insertion order, and that getRemovedNames returns pairs whose copy can be changed without touching the collection.